On the creative and promotion screen, tapping the "I need too" image or the "I want reward" text before the coupon data is available crashes the app. Those taps should simply do nothing until the coupon exists, so users don't lose the screen by tapping too early.

Both click listeners, on iv_i_need_too and tv_i_want_reward, build a Bundle and then call coupon.setCategorypcode(pcode) and coupon.setCategoryccode(ccode) straight away. The coupon field is probably filled in later, for example after a network load. If the user taps before that happens, or if the load fails, coupon is still null and the first setter throws a NullPointerException.

I'll put an early return at the top of each onClick when coupon is null. That is the smallest fix, and it leaves the rest of each handler as it is. Disabling the views until the data arrives would also work, but then I would need to know exactly where coupon is assigned, and the enabled state could go stale. Showing a toast is optional. I'll keep the two handlers consistent with each other. A test should tap each view while coupon is null and check that nothing crashes and nothing is launched. It should also check that once coupon is set, the pcode and ccode values still reach the bundle as before.